The JSON helper class offers more than one name for the same job. Some callers read a field's raw JSON text with getJsonString, others with getJsonField, and some fetch the shared Gson through getGsonHolder while others use getGson. The home-data loader and the many order, notice, coupon, gift and game parsers are split across these names. I want every caller to use one accessor for each job. Behaviour must not change: a blank or missing key should still empty only its own section.

In the home loader, loadHomeData reads each section ("banner", "recommend_arr", "special_list", "search_config") on its own through JsonUtils.getJsonString on result.getData(). It then checks TextHelper.isBlank. A blank value becomes CollectionsKt.emptyList(), and anything else is parsed. Other parsers do the same thing under getJsonField, so readers meet two names for what is probably one operation. I am moving all of them to the single getString accessor, and the Gson fetch to getGson, which ParseOrderDetail already uses. I prefer that to keeping the old names as aliases, because aliases would leave the split in place.

The main risk is meaning. These sections hold arrays and objects, not plain strings. I need to confirm that getString returns the nested value's JSON text rather than failing or giving an empty result for non-primitives. I also need to confirm that it still gives something blank for a missing key, so that the isBlank guards still hold. Once no callers remain, the old names can go, but I have to search the whole project for them first. A test should feed a response with "banner" missing and the other three sections present. It should then pin down three things: the banner list is empty, not null; the recommend, special and search lists parse fully; and a field holding a JSON array comes back as parseable text.